When the user leaves the QR-code pairing screen before the camera has scanned the code and joined the Wi-Fi, pairing keeps going in the background. A little later a "device joined" result can still be toasted for a screen that is already gone, and the pairing's listener may keep that closed screen alive. Pairing should end when the screen is destroyed: once the user backs out, nothing should be reported afterwards. A test should cover this case next to the existing happy-path test.

SetDevToRouterByQrCodeActivity starts pairing in onCreate through its presenter, and when the device joins, the presenter's listener makes the screen toast set_dev_to_router_s. The existing test, qrPairingShowsThePhonesWifiAndToastsTheDeviceJoining, builds the activity with setup(), idles the main looper for two seconds and checks that toast. Nothing stops the pairing when the activity goes away, so its callback can still fire later and reach a dead screen, and it holds a reference to that screen while it waits.

The fix I want is to override onDestroy in the activity and call the presenter's stopSetDevToRouterByQrCode before super.onDestroy(). The activity's lifecycle is what owns the pairing, since it started in onCreate, so tearing it down there is the matching place. onPause or onStop would end pairing whenever the app is backgrounded, which is too aggressive while the user may be switching apps to check the router. I still need to confirm that stopSetDevToRouterByQrCode is safe to call when pairing already finished, because a normal success path also leads to onDestroy.

For the test, the new case needs the same network setup as the existing one: the phone on "HomeNet" with a WPA2 scan result for it. I'll pull that into a helper, homeNetInScan, built on phoneOnHomeNet, and use it in both tests. The new test keeps the ActivityController, runs pause, stop and destroy right after setup to mimic the user going back, idles the looper for the same two seconds, and asserts that ShadowToast's latest toast text is null. That pins down that no result surfaces once the screen is gone.